POISearcher picks the index to read by passing a bare 2 to the USearchL city-index readers. It also caps one relevance-plus-distance search with a bare 500. A reader cannot tell that 2 means the province/city index without looking elsewhere. The same magic numbers repeat across the class and its callers, so changing or checking them is error-prone. I want these calls to say what they mean through named values, with search results and hit limits exactly as they are today.

Right now POISearcher passes the literal 2 as the index-type argument in several places whenever a city is given. Two are readCitySpiderIndex calls and one is a readCityIndex call. The only clue to what 2 means is a comment in USearchL.main saying "2 is PROVINCE_CITY_INDEX". The same literal also shows up in the readSuperAndCityIndex calls in TopData and WriteTopData. I'll use USearchL.PROVINCE_CITY_INDEX at each of these call sites, and drop the comment in main, which becomes unnecessary. That constant must really be 2, or every city search silently switches to a different index. I'll also confirm the readers take it with the same type. The branch that calls readAll when the city is null or empty doesn't change.

In the search whose comment says "Up to 500 hits", I'll replace the literal 500 with NORMAL_TOTAL. I still need to check that NORMAL_TOTAL is defined for POISearcher and holds 500. If it holds anything else, the cap and the comment no longer match, and the result count changes. The search(query, 500) calls in TopData and WriteTopData stay as they are for now.

This is meant to be a pure refactor, so a test should pin down that nothing moves. City-scoped searches should open the same index as before. The capped search should still return at most the same number of hits, with total still taken from totalHits.